When no user info is stored or it fails to load, the account settings screens misbehave. Saving an email or changing the mobile number can crash or send requests with missing data. Instead, the user should get a "please try again" toast, and nothing should be sent.

In the handler, the message-1000 branch writes the new email into activity.userInfo unconditionally. userInfo can be null when nothing was stored, so that call throws before the row text updates. I'll guard it and still update the email TextView, because the row should show what the server accepted. Nearby, the token check compares userBack.getData() itself to "", which never matches. It should compare getToken(), so an empty token also returns early instead of being saved.

The same null userInfo matters elsewhere. AccountSettingActivity.checkIdentity and UpdateMibileFActivity's verifyIdentity and submitCode should stop with the lack_paramter toast before any loading dialog or request. Failing early is better than sending empty certificate fields. Tests should clear the stored userInfo and then check three things: the toast text, that no dialog opens, and that no activity is started.